In QingYinYueFragment, the history-writing code keeps the JSON read from the metadata's "item" extra in a variable called mediaMetadataStr. That name suggests a serialized MediaMetadata, not the MediaItem JSON it actually holds. Rename it so the code reads correctly, with no change in behaviour.

Inside the withIO block, the fragment reads mediaMetadata.mediaMetadata.extras?.getString("item"). If the value is non-null, it builds a Gson with a Uri type adapter and parses the value into a MediaItem. Otherwise the comment says the metadata only updates the preview and is skipped. The local holding that string is named mediaMetadataStr. Someone reading the Gson call could easily think a MediaMetadata is being deserialized. The value is really the JSON under the "item" key that becomes a MediaItem. I'll call it itemJson, which names both the extra key and the format.

This is a rename only. The null check, the fromJson call with mediaItemType, and the JsonSyntaxException handling stay exactly as they are. Both uses inside the block need updating, and the variable is local, so nothing outside the block should depend on it. The same cleanup is being done in other files, such as historyJson and categoryMusic. The compiler will catch any missed reference. No new test is needed beyond confirming the build passes and history entries are still saved.